The photographer details screen needs proper handling and test coverage. Pressing its WhatsApp button on a device without WhatsApp should show a "3003 : Please install WhatsApp" toast instead of failing. Its address button should open a map query for the photographer's address. Separately, the contacts search returns nothing whenever the contacts data has no "SearchFields" entry, so lists without that entry can never be searched. Such lists should be searched across all fields of each contact, so users still find matches like "Hill Studio" when they type "hill".

Today LongRunningSearch reads "SearchFields" with getJSONObject. When that key is missing it throws, the JSONException is caught, and "Contacts" is never read. contactsLength stays 0 and the result is an empty list. I will read it with optJSONObject so a missing entry gives null, and have the matching compare every field of each contact in that case. I prefer this to making SearchFields mandatory in the data, because the lists come from outside and the all-fields fallback is what users expect. While I am there, I will start oldSlNo as null and compare with SlNo.equals(oldSlNo). Then the first match is always added, even when its SL.no is an empty string, which the old "" seed would have wrongly treated as a duplicate.

On the photographer details screen, the WhatsApp button starts an ACTION_SEND intent. With no handler installed, startActivity throws ActivityNotFoundException. I will catch that and show a toast with "3003 : Please install WhatsApp", the same way AlbumDetailsActivity now shows "2005 : Please install WhatsApp".

The tests in ServicesTest should pin this down. Clicking the address button must start an activity whose data is "geo:0,0?q=" plus the Uri.encode'd address, including its newline. Before the WhatsApp click, I will switch the Robolectric application shadow to checkActivities(true) so the missing handler really throws. The test then asserts the exact toast text and switches checking back off so later steps are unaffected. For the search, I will run LongRunningSearch with "hill" against a contacts object that has no SearchFields and wait until the grid's first row contains "Hill Studio". That also implies the match ignores case, which I should confirm in the comparison code.